OrderDetail carries two nested beans, ShipperBean and ConsigneeBean, that hold exactly the same fields: person, address, tel, lat and lng, each with its own getters. Every fix or addition has to be made twice. Both should share a single definition while keeping their existing names and JSON mapping.

In OrderDetail, ShipperBean and ConsigneeBean each declare private person, address, tel, lat and lng fields and read-only getters for them. ConsigneeBean copies ShipperBean field for field. I want one base class holding the fields and getters, with ShipperBean and ConsigneeBean kept as empty subclasses. Keeping the two names means the order detail's fields and callers that refer to those types by name need no change. I could point both order fields at one shared type instead, but that changes the public type names. Code elsewhere that uses ShipperBean or ConsigneeBean probably needs a look, since I don't know what other files change.

The risk is deserialization. The JSON mapper, probably Gson, has to fill private fields declared on a superclass. Gson walks the class hierarchy, but I should confirm that for whichever library is actually in use. A test should parse a sample order JSON and check that every shipper and consignee getter returns the expected value, including lat and lng.